After the Bluetooth repository is released, its device map becomes null, so any later call to getDeviceMap or a MAC-based lookup has to null-check or it crashes. The map should stay usable after release, simply empty, so callers never see null.

Right now both teardown paths in BleRepositoryImpl close every TrunkConnector, clear the map, and then set devices to null. The comment above the first path even tells callers of getDeviceMap and the MAC-based reads to handle a null map. That puts the null-handling burden on every caller. MainActivity calls getDeviceMap().containsKey and .get without a check, and is moving to getDeviceMap across the board. The repository probably outlives individual screens and a session release, as in the welcome-screen test teardown. So a null map after release means a likely crash on the next attach. I'll keep the clear but drop the nulling in both places, and reword the comment so it says the map is emptied, not dropped.

An alternative is lazily re-creating the map inside getDeviceMap. That adds a second place where the map is created, when it just never needs to become null. The existing null guards before each loop can stay as they are. Both paths simply stop reassigning the map. The re-creation that happens elsewhere still needs a look to make sure nothing relies on null meaning "released". BindViewModel's `getDeviceMap() != null` check becomes harmless. A test should release the repository and then assert that getDeviceMap() is non-null and empty, and that a lookup by MAC returns null rather than throwing. It should also cover a second release in a row.